In PlannerRequestTest, two tests end the same way. Each one fills in Ana Reyes's name, email and phone in the reservation form, taps Next and waits for the thank-you title. Those five lines are copied word for word in both tests. This makes the tests harder to read, and if the contact step or the test data ever changes, both copies have to be kept in step. I'd like that shared contact-and-submit step written once and reused by both tests. Neither test should lose any coverage or assertion, and both should keep checking exactly what they check today.

The first test is wholeRequestReachesPlannersAndThanks. It picks a table kind through a ListView, calls Ui.settle, and then runs the same five steps as the second test. Those steps type "Ana Reyes" into edtReservationName, "ana@mail.test" into edtEmail and "5551234567" into edtPhone. Then they click txtNext and wait on Ui.view for txtTitle to read the thank_you string. The second test does the same after typing the children and adults counts. Both tests then read Backend.store().planners.last() and assert on it. The comments assertion in the first test depends on that exact name, email and phone.

I want a small private helper in the test class that takes the HomeActivity and runs those five steps. That means importing HomeActivity from the home module. I considered moving it into Ui, but the data is specific to this test's persona and the thank-you wait belongs to this flow. A private member next to nextMonth and slash fits better. I'll keep the values hardcoded rather than add parameters, since both callers use the same ones and the comments assertion is written against them. A doc comment can note that it types Ana's contact, taps Next and waits for the thanks.

The order matters. The helper has to keep the thank-you wait as its last step, so each test still reads the planners store only after the request has gone through. In the first test the call goes after Ui.settle, so the table-kind choice still lands first. In the second test it goes after the count fields are typed. Call sites otherwise stay the same.

No new test is needed. The existing assertions stay as they are and keep checking the comments string and the category/people pair, and they cover the helper. Running both tests should give the same results as before, which shows the behaviour is unchanged.